An actor that starts a wait while it has no animation does not blink at the tick length it was given. Separately, an animation that is started again, for example to change its mode, keeps advancing after it is stopped. Waits should keep their timing and finish properly, and a stopped animation should stay stopped.

When `Actor` starts a wait and already has an animation, it stops that animation and calls `start(totalTime, 1)`. When it has none, it builds `new Animation(totalTime, 1)`. The constructor probably does not take its arguments in the order `start` does, so a fresh wait gets the wrong timing. I will build it as `new Animation(1, totalTime)` and set `mode = 1` by hand. The constructor does not take a mode, and the restart path passes 1. Setting the mode keeps both paths alike and avoids adding a new constructor.

The restart case is probably in `Animation` itself. A second `start` likely leaves the earlier ticker running, so `stop` cancels only one of them. That needs a look there.

The test covers both. First, `startWait(100, 3)` on an actor with no animation must report result code 3 within 5000 ms. It must also take at least 550 ms, about six ticks of 100 ms. Second, an `Animation(1000, 20)` restarted with `start(20, 0)` and then stopped must keep the same `getFrameIndex()` for 200 ms afterwards.